The LiveNoticeActivity test measures and lays out its RecyclerView inline, with hard-coded sizes. Other tests across the suite do the same thing with slightly different heights. The tests should share one way of laying out a view, so the test code stays consistent and easier to maintain.

Right now the live-notice test measures `mRecyclerView` with exact specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000) itself. Only after that does it check that two children exist and read the title of the second row. ActivityFragmentTest already has a `layOut(View)` helper with exactly those dimensions. PlayVideoActivityTest has its own private copy that uses 8000 instead. Duplicated layout code lets the sizes drift apart, so I want a single helper.

The existing helper is package-private in the `ui` package, and this test lives elsewhere, so it has to become public. Then this test can import `ActivityFragmentTest` and call `ActivityFragmentTest.layOut(activity.mRecyclerView)`. PlayVideoActivityTest should drop its private copy, and its uses of that copy need checking against the smaller 4000 height. Here the bounds are identical, so the assertions about child count and the row title should keep passing unchanged.